The AsyncTask subclasses in the sentences fragment are called BackgroundTask1 and BackgroundTask2. The names say nothing about what each task does. One marks the selected sentences with the "Hidden" tag, and the other sets "No tag" to bring them back. Readers have to open each class, or trust a comment, to tell which task the hide and unhide branches start, so it is easy to wire up the wrong one. The same generic numbering shows up in several activities. The wanted outcome is task names that describe each task's job, with behaviour left exactly as it is.

In the fragment, the click handler branches on aBooleanToDefineShowingHiddenSentences. When hidden sentences are not being shown, it starts BackgroundTask1 with the selected ids from customAdapter.getSelected(). Otherwise it starts BackgroundTask2 with the same selection. Both are private static classes that hold a WeakReference to the context and take a CustomActionListener. The class comments say the first applies the "Hidden" tag off the UI thread and the second "mirrors" it by setting "No tag". The numbers carry no meaning, and the second class's comment depends on the reader knowing what "BackgroundTask1" is.

I'm renaming them HideSentencesTask and UnhideSentencesTask, so each name matches the branch that starts it. I'm not merging them into one parameterized task with a tag argument, even though the code almost suggests it. That would change construction and behaviour, and here I only want clearer naming. Both classes are private, so the only references are the two call sites in the click handler, the two constructors, and the cross-reference in the second class's Javadoc. I have to update that comment too, or it will point at a class that no longer exists. Fields, generics, and the listener callbacks that remove items from the adapter stay exactly as they are.

The same clean-up applies elsewhere. The instant-practice activity has its own BackgroundTask1 and BackgroundTask2, which become LoadExtraSentencesTask and LoadSentencesTask. The main activity's pair become LoadExtraSentencesTask and LoadWordTranslationsTask. The welcome activity's become LoadSentencesTask and LoadTranslationsTask, and I need to fix the ordering comment that names them. Because each class is nested and private, the repeated names across files don't clash. Even so, I'll search the project for any leftover BackgroundTask references, including in comments, before finishing.

There is no runtime edge case, since this is a rename of private types. The compiler catches any call site I miss. For testing, it is enough that the project builds and that hiding and unhiding selected sentences in the fragment still works as before. That means hidden sentences disappear from the normal list, reappear after unhide, and the progress indicator still shows during each operation.